BaseToolbarBinding's static bind helpers call androidx.databinding.g_2.g() and ViewDataBinding.m, names that are unclear and don't match the public data binding API. Make them use the standard data binding calls so the binding class reads and builds like the other binding classes.

Right now bind(View) gets its default component from androidx.databinding.g_2.g() and passes it to the deprecated two-argument overload. That overload casts the result of ViewDataBinding.m(component, view, 2131558467) to BaseToolbarBinding. Neither g_2.g nor m says what it does. The sibling binding classes I'm touching in the same pass move to DataBindingUtil.getDefaultComponent() plus ViewDataBinding.bind or inflateInternal, so this file should follow the same pattern.

I'll import DataBindingUtil, swap in getDefaultComponent() for the default component, and call ViewDataBinding.bind with the same arguments in the same order. The layout stays the numeric literal 2131558467. Some sibling files go through an R class, but this one doesn't, and leaving the number avoids having to check which R it would belong to. A quick test should confirm that bind(view) on the toolbar layout returns a BaseToolbarBinding with no ClassCastException. The remaining references to g_2 elsewhere still need a look.